Account grouping code that builds account summary rows calls helpers with unclear names for basic work: making the fixed lists of deposit, investment and credit kinds, null checks, and the index-overflow guard. Nobody reading it can tell what these calls do without looking them up, which makes it hard to review or change. The same helpers are used across the project. The calls should use the standard, well-known Kotlin runtime equivalents, so the intent is obvious at the call site. Behaviour must not change: the same kinds in the same order, the same zero-total fallback, and the same null-check failures.

Right now `AccountGroups` builds `DEPOSIT_TYPES`, `INVESTMENT_TYPES` and `CREDIT_TYPES` by passing `AccountKind` arrays to `mld.h`. UNKNOWN sits in the deposit group. When `total` is null, the summary code checks `Currencies.DEFAULT` with `rf5.f` and `BigDecimal.ZERO` with `rf5.e`, then builds a zero `CurrencyAmount`. The row loop calls `mld.m()` followed by `throw null` when `index < 0`. The fallback at the end of the file also checks `ZERO` with `rf5.e`. The names `mld` and `rf5` are unclear. From their call shapes, they are probably list construction, parameter and expression-value null checks, and an index-overflow throw. Those are exactly what the Kotlin runtime already provides.

I'll map each call to its standard counterpart. `mld.h(array)` becomes `CollectionsKt.listOf(array)`. `rf5.f` becomes `Intrinsics.checkNotNullParameter`. `rf5.e` becomes `Intrinsics.checkNotNullExpressionValue`. `mld.m()` becomes `CollectionsKt.throwIndexOverflow()`. I'll add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. I'm choosing these instead of plain Java alternatives such as `Arrays.asList` or `Objects.requireNonNull` for two reasons. The call-site shape and message strings stay identical, so the null-check messages ("currency", "ZERO") keep reading the same. The other classes being converted in the same sweep also use `CollectionsKt` and `Intrinsics` (`areEqual`, `checkNotNull`), so one convention holds across the project. The `throw null` after the overflow call stays. It only tells the compiler the branch doesn't fall through.

On edge cases: `listOf` over an array is probably a fixed-size, array-backed list. If `mld.h` was ever mutable and some code adds to these shared static lists, that would now fail, so I still need to check callers for mutation. Order matters because rows are grouped by these lists. `CREDIT_TYPES` should stay CREDIT_CARD, MORTGAGE, LOAN, and the other two lists should also keep their current order. The overflow branch is only reachable if the counter wraps, so its exception type is unlikely to matter in practice. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, since other classes already import `kotlin.ResultKt`.

Other classes use the same helpers and are being converted in the same way. Once every call site is moved, any remaining references to `mld` and `rf5` need a look. A test should pin down the exact contents and order of the three kind lists, including UNKNOWN in deposits. It should check that an empty `currencyAmounts` list yields a zero total in `Currencies.DEFAULT`. It should also check that the formatted rows are unchanged for a mixed set of account kinds.